The dropdowns that SettingsPanelBase creates attach a generically named PanelActionListener to their editors. That name does not say which panel family the listener belongs to. Give the listener a settings-specific name so that readers and the Javadoc link see clearly what it serves.

Today createDropDown in SettingsPanelBase delegates to the superclass to build a RememberingDropDown. It then adds a PanelActionListener, constructed with the panel itself, to the combo box's editor, and returns it. The method's Javadoc links to the same listener. The generic name probably collides in meaning with listeners used by other kinds of panels. This rename is part of a broader listener renaming. Elsewhere ButtonFactory now uses CheckBoxListener5 instead of CheckBoxListener, though that suffix's meaning is unclear.

I am keeping the behaviour exactly as it is. The editor still gets one action listener built from this, and only the type name changes to SettingsPanelActionListener. The {@link} in the Javadoc has to change too, or the docs break. The listener class itself must be renamed or added, and every other reference to PanelActionListener updated; that still needs a look. Compilation is the main check. A test could confirm that a created dropdown's editor still carries a listener of the new type.